After I confirm a contrast or brightness adjustment with yes, the next adjustment does not build on it. Pressing no on that next adjustment also throws away the change I already confirmed and shows the older picture. A confirmed adjustment should become the new baseline for later edits and discards.

In the yes branch, the code stores the adjusted capture into PhotoStore.secondBitmap, scaled to that bitmap's own width and height. It leaves currentBitmap untouched. The no branch restores the preview with currentBitmap, on the premise that the contrast and brightness handlers never modify it. So after a yes, currentBitmap still holds the pre-adjustment picture. The next slider session probably starts from that stale bitmap, and a later no reverts past the stored change. The simplest fix is to point currentBitmap at PhotoStore.secondBitmap right after yes stores it. I prefer that to copying pixels around, because the handlers already read currentBitmap. I'll also update the comment in the no branch so it still describes the behaviour accurately.

The existing test checks the stored size and a pixel after yes. I'll extend it. It should open contrast again, slide to 32, and expect the preview to reflect an adjustment applied on top of the stored colour. Then tapping no should bring back exactly the stored colour, 0xFF7898B8.